AutoChangeLineLayout ignores its own padding when laying out children. The first child sits at the top-left corner, and every wrapped line starts flush against the left edge, even when the layout has left or top padding set. Children should begin inside the left and top padding on every line, and wrapping should respect the available content width, so padding behaves the way it does in standard layouts.

In onLayout, mLeft and mTop both start at 0. width is already computed as the measured width minus left and right padding, but placement never adds the padding back. When a child wraps, it is laid out at x = 0 and mLeft is reset to its width plus horizontalSpacing. That is where the padding gets lost. The wrap test compares `view.getMeasuredWidth() + mLeft` against `width`. Once mLeft carries an absolute x coordinate, that test has to be against `width + getPaddingLeft()`, the right edge of the content area. Otherwise lines would wrap one padding-width early.

So I start mLeft at getPaddingLeft() and mTop at getPaddingTop(). I also lay out each wrapped child at getPaddingLeft() and reset mLeft from there. surplusWidth stays relative to width, so it does not need the offset. Right padding is already handled because width excludes it. I should probably check that onMeasure adds top and bottom padding to its height, or the last row could be clipped. A test should set nonzero padding and assert the first child's left/top, the left of the first child on a wrapped line, and that no child's right edge passes the measured width minus right padding.